The window tests grab the rendered frame only in memory, so when an assertion about pixels fails there is nothing to look at afterwards. Each test frame should also be kept as an image in the run directory, under a name of the test's choosing, so failures can be inspected by eye.

Today the window tests call mc.captureFrame() and check rows and pixels of the returned BufferedImage, and the image is discarded once the test ends. When a check such as rowHas for a tooltip or a modal pane fails, the only evidence is an assertion message. I want a small helper next to the existing display setup and pixel helpers that runs a frame through mc.saveScreenshot into frames/NAME.png, relative to the working directory (target/run), and then reads the file back with ImageIO.

Reading the file back rather than keeping captureFrame's image means the assertions test exactly what lands on disk. The cost is that the helper throws IOException, so each caller in GuiToolkitWindowTest, MissingBalanceWindowTest and BoughtItemWindowTest gains throws Exception and passes a distinct name such as "toolkit" or "bought_item_stack_pane" so frames do not overwrite each other. Whether saveScreenshot creates the frames directory itself still needs a look.